The UI tests share navigation helpers in a confusing way. The name "open" means "grab whatever activity just started", while "click" means "tap a view and return the new screen". Some tests even borrow helpers by static import from another test class. Helper naming should be consistent and shared, so the word and quiz tests read the same way and can keep hold of the opened screen beyond the activity itself.

Right now choiceWordsTest and exampleSentenceTest call click(words, view, Class), which taps the view and hands back the started activity directly. Elsewhere, open(book, Class) just picks up the next started activity after something like performItemClick. Meanwhile MainActivityTest statically imports next, text, type and mineTab from AccountJobsTest, so the same idea has two names depending on which test you're in. I'm settling on one vocabulary. next(activity, Class) fetches the activity that something else launched. open(activity, view, Class) taps the view and returns a handle, probably the activity controller, so a test can drive lifecycle later. Here I just call .get() on it.

In this quiz file, only the two click calls change. Everything after them (waitFor on "1/7", the text assertions) stays as it is. The same swap happens across FunListTest, WordListTest, PlanTest, PlanRulesTest, ListRulesTest and NewWordsTest. The old open calls become next in WordDetailTest and NewWordsTest. The helper definitions themselves, likely in WordTest or ServerTest, still need a look so the overload with a view doesn't clash with the old signature. A test run should confirm that each opened screen still reaches its expected header text.